The observable model classes (Challenge, Child, LoginModel, Gift, Pet, Message) tell data binding that a property changed by passing bare integer ids to notifyPropertyChanged. Those numbers only match the generated binding id table by chance. When a bindable property is added, renamed or removed anywhere in the app, the ids shift, and setters quietly notify the wrong field or no field at all, so bound screens stop refreshing. Each setter should keep notifying exactly the property it changes, however the set of bindable properties grows or shrinks.

Every setter in Challenge that changes a bound value calls notifyPropertyChanged with a fixed integer: 2 for date, 7 for step_count, 36 for returnToStart, and so on through childRoute and childRouteReturn. The other models follow the same pattern. Child, LoginModel and Gift all use 17 for image, and Child and LoginModel share 45 for userName, 9 for password and 39 for email. The method takes a data-binding field id, and the code simply hard-codes what those ids happen to be today.

The ids are not stable. The data-binding compiler generates them, probably ordering all bindable property names across the module, so one new @Bindable getter or setter anywhere can renumber everything after it. Nothing fails to compile when that happens. Challenge.setNote would go on sending 29 after note had become 30, and whatever property now owns 29 would refresh instead. That kind of bug shows up as a field on some screen that stops updating, far from its cause.

The fix is to refer to the ids by name through the generated BR class in the io.ralbevio package, importing it in each model and passing constants such as BR.date, BR.status or BR.missionImage. The compiler then checks each reference. If a property is renamed or loses its bindable annotation, the build breaks at the setter instead of misbehaving at run time. I could instead call notifyChange() or notifyPropertyChanged(0) to refresh everything, which would get rid of the numbers, but it would rebind every expression on each keystroke in the login form. It would also hide which property changed. Keeping one notification per property with symbolic ids preserves what the code already means to do.

Some cases need care. A BR constant exists only if the compiler sees a @Bindable accessor with that name. setImageForce and setPasswordError have no annotation directly above them, so I need to confirm that their getters carry one and that BR.imageForce and BR.passwordError really exist. The same goes for the LoginModel setters and Gift.setImage and Message.setMessage. If a constant is missing, the build will tell me, which is the point. Names must match the bean-style property the compiler derives. step_count, chileRouteDistance and userNameERR are unusual spellings, but the constant follows the accessor name, so I keep the names exactly as they are rather than tidying them. The empty-string-to-null handling in the LoginModel ERR setters is unaffected. Only the id argument changes.

This has to cover all six model classes in one go, or the remaining literals keep the original fragility. Within Challenge, the comment in setDate still describes each setter as passing its own fixed literal. That wording should probably be revisited so it does not mislead, though it does not affect behaviour. Room and Gson do not look at these ids, so no migration or serializer change is needed.

The build itself is the main test, since every BR reference has to resolve. Beyond that, I would bind a view to a Challenge and a LoginModel, call setters such as setStatus, setNote and setEmailERR, and check that the matching view updates. Ideally I would then add an unrelated bindable property and confirm those same bindings still refresh correctly. That pins down the behaviour the literals could not guarantee.